Pulling to refresh in the paged lists sometimes adds page 1 to the end of the old items instead of replacing them. This happens when a load-more was started and never completed successfully. It leaves duplicated or stale rows on screen. A refresh should always show a fresh first page.

The response handler in FormActivityFragment uses isOnLoadMore to decide whether to append or replace. The flag is cleared only on the success path of that handler. onRefresh sets curParge back to 1 and calls netWork(), but it leaves isOnLoadMore unchanged. So if a load-more request fails or never returns, the flag stays true. The next page-1 response from a refresh then goes down the append branch. I clear the flag in onRefresh next to the curParge reset, because refresh is the one place that means "replace". I do not try to clear it in every error path: there may be several such paths, and it is easy to miss one. I also update the nearby comment so it no longer says the flag is reset only on success.

The same pattern appears in many other list screens. VideoLibFragment, TixianActivity, MyUserMarketShopingFragment, HotNewsFragment and others get the same one-line reset. MyUserMarketShopingFragment's comment currently claims onRefresh leaves the flag unchanged, so that comment needs fixing too. Load-more can still fire during a refresh on screens that do not disable it, such as LiveAnblFragment and LiveDataFragment. I leave that race for a separate look. A test should cover this sequence: start a load-more, make it fail, then refresh. After the refresh the adapter should hold exactly the page-1 data.